The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example to ImageButton, TextView, Button and ImageView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In DivByItemPayCntAdapter's ViewHolder, each field (delImgBtn, textView95, payBtn, haveItemIv, donePay, dsRtoTv, payedAmtTv) is set by casting view.findViewById to the field's declared type. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, so the explicit casts add nothing. The cleanest fix is to drop the cast and keep everything else. Switching to view binding is a larger change than this cleanup calls for. donePay still binds to R.id.completePaymentIv, and its comment stays.

The same pattern sits in the other adapters' ViewHolders, the ones that call view.findViewById, the ones that call v.findViewById and the ones that call mView.findViewById, so I'll clean them all together for consistency. One edge case is that a type mismatch between a layout and a field still fails at runtime with a ClassCastException, just as it does now, since the inferred cast is inserted implicitly. A quick check is enough: the project compiles, and each list still inflates and binds its rows.